The video player screen takes its icon and button content from a shared singletons object whose members are named `lambda-1` through `lambda-9`. Those names say nothing about what they draw, so anyone reading the screen has to cross-reference the object to learn which slot is the back arrow, which is picture-in-picture, and so on. The comment banners in the object are the only thing tying numbers to meaning. I'd like these members to carry descriptive names that say what each one renders, with no visible or behavioural change to the player.

Right now the player screen passes composable lambdas from VideoPlayerScreenSingletons into its IconButton and button calls. The top bar uses `lambda-3` for back, `lambda-9` for the aspect-ratio toggle and `lambda-4` for picture-in-picture. The centre row uses `lambda-5` and `lambda-8` for previous and next episode, which are shown only when currentIndex allows. It uses `lambda-6` and `lambda-7` for the ten-second rewind and fast-forward. The error overlay uses `lambda-1` for the red Retry button and `lambda-2` for the outlined Report button. The code works, but every call site reads as an opaque index. The object only stays readable because each member has a "Lambda N: …" banner comment, and nothing forces that comment to stay true.

The need is purely about naming. I'll rename each property after what it renders: retryButtonContent, reportButtonContent, backIcon, pictureInPictureIcon, previousEpisodeIcon, rewindIcon, fastForwardIcon, nextEpisodeIcon, aspectRatioIcon. Once the names carry the meaning, the banner comments become redundant, so I'll drop them rather than keep two sources of truth. The kdoc above the object stays as it is. I'm using "ButtonContent" for the first two because they are RowScope lambdas holding an icon plus text. The rest are plain unit composables holding a single Icon, and "Icon" says that.

Another option is to inline the Icon calls at each call site and delete the object. I'm not doing that here. The object exists to hold stable, allocated-once lambdas. Inlining would change how the content lambdas are created and remembered on recomposition, and that goes beyond a rename. The kdoc also says some of these icons flip in right-to-left layouts, and I don't want to scatter that concern across the screen. Keeping the object and changing only the identifiers leaves the types, the bodies and the allocation behaviour untouched.

The things to watch are the types and visibility. The two button contents are `@Composable RowScope.() -> Unit`. Button and OutlinedButton expect exactly that for content, so those names must stay attached to the RowScope variants and must not be swapped with the icon lambdas. All members stay `internal`, so only code in the same module can reference them. That limits who could break, but I still need to search the module for every remaining backtick reference to the old `lambda-` names. Any leftover reference would fail to compile, so the compiler will catch omissions. I also need to check that the right name lands at the right call site. A wrong pairing, such as rewind and fast-forward swapped, would compile cleanly and only show up on screen.

Outside this screen file, only the singletons object itself changes. I'll also search for string-based references such as tests or tooling that might look up these properties by name. I doubt any exist, but it's cheap to check.

For tests, behaviour should be identical, so the useful check is a UI test of the player. It should confirm that the back, aspect-ratio and picture-in-picture buttons are present in the top bar. It should confirm that rewind and fast-forward sit around the centre play control. It should check that previous appears only when currentIndex is above zero and next only when currentIndex is below episodes.lastIndex. It should also cover the error overlay, checking that it shows a "Retry" and a "Report" button. Asserting on content descriptions and visible text pins the mapping between names and icons, so a mislabeled rename would be caught.